The SDK-level check in the process-start branch of SwitchLambda casts `target` through an unclear intermediate type, `e6.e_2`, before reaching BuildSdkVersionProvider. That cast can fail or break compilation. The check should read the SDK version from `target` as a BuildSdkVersionProvider directly, so the API 24 gate evaluates reliably.

In this branch, `target` is first cast to `e6.e_2` and then to `com.datadog.android.internal.system.BuildSdkVersionProvider` before `.b` is compared against `Build.VERSION_CODES.N`. The name `e6.e_2` is unclear. If `target` is a BuildSdkVersionProvider that is not also that type, the first cast throws a ClassCastException before the comparison runs. The comment says Process.getStartElapsedRealtime needs API 24, so this gate is what keeps the call off older devices. The gate has to evaluate cleanly.

I could restructure the check, but the smallest fix is to make the first cast go straight to BuildSdkVersionProvider. The outer cast becomes redundant but does no harm, and the branch body and the `.b` access stay as they are. I still need to confirm what `.b` means on BuildSdkVersionProvider and that whoever builds this case passes a provider as `target`. A test should feed a provider reporting N and one reporting below N, then check that the first takes the elapsed-realtime path without throwing.